This dispatching unary function still imports many outside library types directly: Kotlin stdlib function and intrinsics classes, kotlinx coroutine builders, Compose state and animation types, and Koin module and definition classes. The rest of the package is moving to its own equivalents for these. This class is one of the holdouts, so it mixes two type systems and cannot be checked against the package's own contracts. I want it to use only the package's own function, equality, coroutine-launch, state, map and DI-registration types. Every kind branch must behave exactly as it does now.

Right now DispatchingFunction4 implements the stdlib Function1 and uses outside helpers in its branches. Intrinsics.areEqual does the lookups in the connection search, the small array map scan and the network ts comparison. BuildersKt.launch, with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, starts coroutines in the location permission, refresh controller and card list branches. MutableFloatState and MutableState carry the Compose state. MapBuilder builds the article route parameters. Koin's Module, Kind, KoinDefinition and FactoryInstanceFactory register the PartnerCategoryRepository factory. Nearby classes in the package are dropping the same kinds of imports, so this one needs to match them.

The plan is to swap each outside type for its in-package counterpart and keep every branch's logic as it is. The class implements UnaryFunction. Equality goes through ObjectsUtil.areEqual. Before I rely on it I need to check that it treats null the same way Intrinsics.areEqual does, because the small array map scan and the connection search can both compare against null entries. The three launch sites go through CoroutineLauncher3.launch. They pass null for context and start plus a trailing 3, which is probably a mask that means "use the defaults" for both. I'll confirm that before assuming the start mode and context stay the same. In the permission branch, the main-thread scope comes from MediaUtils.createScope(MainDispatchers.main) instead of CoroutineScope(Dispatchers.getMain()).

I'll keep the current branch order and the default-branch fallback and change only the types, not the control flow. Folding these helpers into inline code is tempting, but it would make this class differ from its siblings and raise the risk of behaviour drift. The overscroll branch needs a closer look. It now writes through MutableFloatStateImpl.setCurrentValue instead of setFloatValue, and it reads the value from Animatable3. I have to confirm that setCurrentValue is a real snapshot write that observers see, not a raw field set. Otherwise the offset would stop updating the UI. The log list branch's filterFlow becomes MutableStateValue, and its behaviour stays the same: choosing the current filter does nothing.

The DI branch changes the most. The root qualifier comes from ScopeRegistry.ROOT_KEY instead of the companion getter. The kind is DefinitionKind.Factory. The definition is a BeanInstance whose type comes from KTypeFactory.DEFAULT_FACTORY.typesOf(PartnerCategoryRepository.class), and ModuleDeclarations.factory registers it before it is wrapped in a DefinitionBinding. I'll leave the secondary-type list, the null slots and the 64 flag as they are. OverscrollEffect and ScopeRegistry are still used but no longer imported from libraries, so same-package classes by those names have to exist. I'll check that they resolve. The ParamMap returned from build() has to be accepted wherever TcRoute expects its parameter map.

Other files in the package are going through the same swap, for example MutableState2, MapUtils.merge, CoroutineScopeOwner and AdapterDelegateHolder. So there is no shared call-site signature I need to keep compatible. What matters is that every caller that builds this class passes it where a UnaryFunction is expected.

Tests should lock in behaviour, not types. The small-array-map branch must return the value for the last duplicate key and null when the key is missing. The ts branch must return true only when the values differ, and that includes the null cases. The card list branch must clear isActive and then launch once per active period. The overscroll branch must mirror the animatable value into the offset state. The route branch must produce "loyaltyClubArticleDetail" with articleId, an empty ts and the title. The DI branch must register a Factory definition for PartnerCategoryRepository under the root scope.